The barrage code still uses its own local message models under app.barrage2.model. It should use the shared live SDK barrage models under sdk.live.component.barrage, so that there is one definition of danmu and gift messages. Gift avatar loading must keep working with the SDK gift message, whose field names differ.

GiftAvatarLoadListener imports GiftMessage from app.barrage2.model. In onLoadingComplete it ignores the bitmap passed in. It calls the controller's image loader with giftMessage.avatarUrl and controller.imageOptions, and stores the result in chipDanmaku.cachedBitmap. It then sets width and left padding to 20 dp and top padding to 3 dp. The SDK GiftMessage names the avatar field senderAvatar. So I switch the import to sdk.live.component.barrage.GiftMessage and read senderAvatar, and I update the comment that names the field. The bitmap behaviour stays as it is.

The same move touches BarrageController, which moves to the SDK BarrageSource, DanmuAdapter, DanmuMessage and GiftMessage. It also renames body to content, fromSelf to isSelf, item.body.text to item.text.text, openInBox to isInboxGift and boxCount to boxName. The component wrapper switches its import too. Any other user of the old model package still needs a look. boxName is probably a string rather than a count, so the gift text for inbox gifts may read differently. A test should check that the avatar is requested from senderAvatar, and that a null load result still leaves the item unadded, as the listener's own comment says.